Two problems in the email/mobile edit bottom sheet. When the sheet opens with an existing number, the country spinner does not show that number's own country. It shows the default country, or nothing, instead. Also, editing the mobile number pulls focus away from the field while the user is typing. The spinner should match the number's country code, and typing should stay in place while Save's enabled state still updates.

Today the mobile field's onValid callback calls isValid(). Judging by the reported behaviour, that method does more than toggle Save and moves focus, so every validity change yanks the cursor. I only need Save refreshed here. In the callback I compute the state directly: Save is enabled when the email text is non-empty, getPhone() is non-empty, and getCode() is non-empty, and I pass that to enableSaveBtn. I leave isValid() alone, since other callers may depend on its focus handling; I still need to check who calls it. I also update the setupView comment so it no longer says isValid re-enables Save.

For prefilling, the spinner selection asks phoneUtils for a region using defaultCode rather than the number's own code, so any non-default number shows the wrong country. I switch it to Integer.parseInt(code). phoneUtils is nullable and used through ?., and it is probably never assigned before this point, which would make the lookup null no matter what. I create it in onCreate with PhoneNumberUtil.createInstance(requireContext()). One edge case: parseInt throws if code is not purely numeric, so I should confirm how code is derived. Tests should cover prefilling a non-default code and checking the spinner's region, focus staying in the mobile field while typing, and Save turning on only when all three values are present.